Request parameter classes in the login module still declare their endpoint with the old http builder annotation and marker interface. The http library is moving to a new request-declaration API. This mobile-exists check used during phone registration needs to move too, so it keeps compiling and resolving its endpoint as before.

ReqRegistMobileExistParam implements RequestParams and carries a UrlBuilder.Config annotation that supplies host, path and builder = YanZhiUrlBuilder.class. The mmworklib http builder package now offers HttpRequest with a nested Endpoint annotation and a RequestParam interface, and this class is probably expected to use them. I am keeping the change mechanical: same host, same path "/mobileExist.api", same YanZhiUrlBuilder. That way only the declaration changes and the request sent for the mobile-exists check stays the same. I am not redesigning the builder or merging host and path. Mixing old and new types across param classes would probably break the code that reads them, so the other param classes and that code need the same update.

Left to check: whether Endpoint uses the same attribute names. Also whether YanZhiUrlBuilder still satisfies the type Endpoint expects for builder, or needs adapting. A test should build a request from this class and check that the resolved URL uses that host and path and that the phone field is still sent.